Sources and sinks are not tied to floor visibility. When a level is hidden or shown, the source/sink markers placed on it do not follow along. AHS points, duct junctions and flow paths need the same behaviour. Objects should appear and disappear with the floor they belong to.

The source/sink feature's factory builds a Feature from the element data and its handlers, the source/sink handlers, the ribbon, the scene item, the new-source/sink tool and the paste handlers. Nothing in that list connects a SourceSink to the Floor it sits on, so the view cannot hide it along with its level. I want to pass one more component that links SourceSink objects to a floor. The floor comes from the object's EvdatorData.LEVEL detail, cast to Floor, or null when no level is set. The height comes from the z of SourceSink.LOCATION.

I'll use a shared helper, VisibilityLink.linkToFloor, keyed by the feature GUID. I prefer that to adding visibility logic to the scene item, because AHS points, junctions and flow paths need the identical link. Flow paths are the one edge case: they take the larger z of their start and end. A source/sink with no level has to be handled, which is why the lookup falls back to null and does not throw. A test should check that hiding a level hides its sources/sinks while those on other levels stay visible.